In the fabric carousel's infinite scroll, wrapping at either end leaves the holder's stored current fabric number stale. The model's selected index changes to 3 or 8 and the adapter refreshes, but the holder still remembers the previous fabric. Logic that depends on the current fabric number can then act on the wrong fabric until another scroll updates it. After a wrap, both values should agree.

Two scroll-handling paths in FabricRecyclerViewHolder detect the wrap point by comparing computeHorizontalScrollOffset against a maximum. The first path uses computeHorizontalScrollExtent times 3 as that maximum. On a match it sets the model's selected index (3 on one path, 8 on the other), calls notifyDataSetChanged, and repositions with scrollBy using (getSelectedFabricIndex() - 1) times getHeight(). Neither path touches this.currentFabricNumber, and the existing comment on the first path says so outright. So after a wrap, currentFabricNumber still holds the pre-wrap value while the model and adapter show index 3 or 8. Anything later that compares against or reports currentFabricNumber is probably off by one wrap.

The fix is to set currentFabricNumber from fabricInfiniteScrollModel.getSelectedFabricIndex() right after setSelectedFabricIndex on both paths. I read it back from the model rather than hard-coding 3 or 8 so there is a single source of truth. I place it before notifyDataSetChanged so anything the refresh triggers sees a consistent value. The comment on the first path should change to say the index is now recorded. A test should scroll to exactly the maximum offset on each path and assert that currentFabricNumber equals 3 or 8 respectively. Non-wrap scrolls keep their existing behaviour.